When login comes back with the navigation result (Result 5), the app at most shows the server's plain message. The server also sends a modal with a title, a message and options for where to go next. The app should show those options so the user can choose, and fall back to the message when none come.

AbstractEntity has Result, Message and AlertData, but no field for navigation data. The nested NavigationData class exists, but it holds nothing and nothing points to it. So when login is parsed, the server's modal is probably dropped. LoginActivity can only show login.Message through ShowWarningMessage. I'll give AbstractEntity a NavigationData field. I'll give NavigationData a modalData field, reusing the existing ModalData with its title, message and options list instead of making a new shape. The login branch for RESULT_NAVIGATION then passes modalData to navigationModalData in ProgressAppCompatActivity.

AbstractEntity is Serializable, so the new nested types must be too. That covers NavigationData, ModalData and Options. Otherwise an entity carrying them would fail when it is put in an Intent or saved. Navigation itself is probably already Serializable, but I should check. Either NavigationData or modalData can be null, so the login code checks both and falls back to Message only if it is non-empty. A test should check three things: a Result 5 response with modalData opens the modal, one without it shows the message, and an entity with these fields filled still serializes.